The one-to-one chat screen does almost nothing when a message is tapped. A shared place does not open its map, a picture does not open a preview, a video does not play, and a voice message can be neither played nor stopped. The collection screen's rows already respond to these taps, and chat should match them. Forwarding from multi-select also sends only the first ticked message, when every ticked message should go. The "recall" action in the long-press menu also fails to show reliably on messages I sent myself.

Right now `onItemChildClick` in the chat activity is empty, so taps on the child views of a message row are dropped. The forward button in `onClick` copies `selectedMessages` into a list but puts only `selected.get(0)` into the intent for `TransmitMsgActivity`. The long-press dialog shows `btn_recallmsg` only when `myId.equals(message.getUserID())` and the state is 1. That ties recall to a user id on the message that probably does not always hold my own id for messages I sent, so the button can stay hidden on them.

For taps, I look up `messages.get(position)` and switch on the clicked view's id, using the same targets the collection rows use. `chat_item_map` starts `ShowPointMapActivity` with the entity under "location_mb". `imv_chat` opens `PhotoPreview` with the message's `getVoiceAndVideoUrl()` as a single photo, starting at item 0 and without the delete button. `chat_item_video` goes to `VideoPlayerActivity.newInstance`. `voice_widget` toggles playback: I call `RxAudioPlayer.getInstance().stop()` first, and only when it reports that nothing was stopped do I start playback of the URL with `PlayConfig.fromPath`, subscribed on `Schedulers.io()` so the media player setup stays off the main thread. Routing through the shared player means one global instance decides what is playing, and I don't need a second player or per-row state.

For forwarding, I put the whole copied list into the intent. I declare the local as `ArrayList` rather than `List`, so `putExtra` takes the Serializable overload. The collection screen's forward makes the same move to `new ArrayList<>(checked)`. That means `TransmitMsgActivity` must read "transmitMessage" as a list now, not as a single entity. That reader still needs a look and has to change with this. The entity must stay Serializable, which the test's `getSerializableExtra` use suggests it is.

For recall, I switch the check to `message.getIsSend() == 1`. That flag says directly that the message went out from this side, so I don't need to compare ids. The `getState() == 1` condition is kept, so unsent or failed messages still can't be recalled.

The chat screen test should pin each tap down. Sending a location should keep its address with "(lat,lng)" appended and an http URL. A tap on the map view should start an activity whose "location_mb" extra carries the place's title. A tap on the image should start a preview whose `PhotoPreview.EXTRA_PHOTOS` holds that message's URL. A tap on the video should start `VideoPlayerActivity`. For voice, registering media info with `ShadowMediaPlayer` and tapping once should leave `RxAudioPlayer` with a media player, and tapping again should clear it. The forwarding test should check that the forward screen gets every ticked message.